The upload callback interface for viewer analytics uses names that describe app lifecycle events: tick, frames, background, foreground, stop. In reality these callbacks report the outcome of an upload: success, a server-accepted count, failure, rejection with a message, and retry. These misleading names make the store's handling and the uploader's result codes hard to follow. The callbacks should be named for what they report, and behaviour should stay the same.

Today ViewerTrackUploader's notifyListener maps result code 0 to onTick, code 1 to onForeground when there is an error message and to onBackground when there is none, and code 2 to onStop. A successful parsed result calls onFrames with the server's successCount. ViewlyticsStore's listener handles these as upload outcomes. onTick either clears the store or sends the pending batch. onFrames forwards to onTick only when the count is positive. onBackground and onForeground both drop the pending batch. onStop appends the batch to the store. The names have nothing to do with what happens, so I'm renaming the methods in SessionListener to onSuccess, onAccepted(int count), onFailure, onRejected and onRetry rather than only adding comments. Comments on bad names would keep misleading every caller.

It's a straight rename with no logic changes. I have to update the interface, the uploader's switch and successCount call, the store's anonymous listener, and the comments that mention the old names, including the 10-second "too soon" note, which now refers to onRetry. Other SessionListener implementations elsewhere in the project probably need a look too. In the test, the Calls recorder should log the new names. The assertions should fix the mapping: a successful upload records "accepted 1;", and uploading to a stopped server records "rejected;retry;".